When a bitmap is loaded and scaled from a URL, the streams opened to read it are never closed. Both the bounds pass and the decode pass leave a connection or file handle open on every call. These leaks build up in an app that loads many images. Each stream should be released once its read is done, including when the read fails.

The loader in BitmapUtils makes two passes over the same URL. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight and work out inSampleSize. Then it opens the URL again for the real decode. Each pass hands url.openStream() straight to decodeStream and never closes it. The outer catch only prints the stack trace, so a failure also leaves the stream dangling. I can't reuse one stream for both passes because the first read consumes it. That is why the method reopens the URL, and why each open needs its own close.

I'll wrap each openStream call in its own try-with-resources, the same way the copy task now closes its streams. That keeps the existing catch (Exception e) and the null retorno on failure. Any exception from close is also caught there. The InputStream import probably needs checking. A test should check that both streams get closed, both on success and when decoding throws.